When I tap 지금 갱신 in settings, the EPG download reports success, but the channel list still shows the old programme titles. The list should show the freshly downloaded guide as soon as the refresh finishes. The button's spinner should stay up until then.

Right now updateEpg goes through each playlist source in turn and calls viewModel.updateEpgNow for each one. That refreshes the cached guide files. Then it sets isEpgUpdating to false. Nothing merges those new files into the in-memory programme data that the channel rows read from. So the spinner stops and the success message appears, but the list still shows the stale programmes. The view model already has loadAndMergeEpg, which merges the cache. I'll call it with isForceUpdate = false, because the downloads just happened and forcing would fetch everything a second time.

loadAndMergeEpg reports back through a callback, not as a suspend function. I'll wrap it in suspendCancellableCoroutine so updateEpg waits for the merge before clearing the spinner. A cancelled coroutine then simply stops waiting. A UI test should change one programme title in the first source and press 지금 갱신. It should then check three things: the spinner lasts until the success text appears, only the expected requests hit the server, and the list shows the new title instead of the old one.